Every animated text view stores its current width and height in fields with arbitrary numeric suffixes, such as viewWidth72 and viewHeight72 here. The numbers mean nothing and differ from class to class, which makes the code harder to read and compare. Give these fields one clear, shared name across all the text view classes.

In this class, refreshTextStyles() calls super.refreshTextStyles() and then records getWidth() and getHeight() in viewWidth72 and viewHeight72. The sibling AnimateTextView subclasses do the same thing with their own suffixes: 8, 11, 7, 3, 35, 16, 33, 2, 71, 6 and 32. The suffix tells the reader nothing, so I'm renaming the pair to measuredWidth and measuredHeight in every subclass. That way the pattern is recognisable at a glance. I'm keeping them as per-class private fields rather than moving a shared field up into AnimateTextView, because that would be a larger structural change than a rename.

This is a pure rename. The fields stay private ints set to 0, and they are assigned at the same point in refreshTextStyles(). Before I finish, I still need to search the rest of this class for other reads of viewWidth72 and viewHeight72 and update them. I also need to confirm that neither measuredWidth nor measuredHeight clashes with an existing member, including any field or method inherited through AnimateTextView. There is no behaviour to test beyond the project compiling and rendering as it did before.